The customer service reducer builds chatbot navigation entries with `name` and `url` fields. The chatbot state stores its path as generically named `Path` entries with `title` and `key` fields. Reducer output and stored state should share one path type, so navigation history stays consistent and unambiguous.

The reducer builds path entries in three places. It adds the selected `BaseItem`, then walks up through `ExpandableItem` parents, adding each one only if its text is non-null and its key is a String. The `OnChatItemDetailClick` handler appends an entry and falls back to an empty key when the item's key isn't a String. All of these create `ChatbotPath(name, url)`. Meanwhile the state's `path` holds `Path(title, key, showOptions, …)`. That class is documented as driving the option and key flags, so the reducer's `name`/`url` shape probably belongs to a separate, parallel type. I'd rather rename the state types to `ChatbotState` and `ChatbotPath` and point the reducer at `title`/`key` than keep two path types and translate between them.

Every reference to the old `State` and `Path` needs updating. Any leftover class using `name`/`url` probably has to go, which I still need to check. A test should confirm three things:
- the built path keeps the same ordering and skip conditions as before;
- `title` and `key` carry the item's text and key;
- a non-String key becomes an empty key, and `showOptions` keeps its false default.